Screens built on the newer base classes expose their view model in two ways: a private property plus a getViewModel() override. This is redundant and unlike the fragments, which override a viewModel property. StartVideoMeetingActivity should expose its view model through the base class's property, so every screen follows one pattern.

StartVideoMeetingActivity keeps a private lazily created viewModel, built with the VideoConferenceData extra passed as a parameter. It also overrides getViewModel() just to return that property. The base class is probably moving to an abstract viewModel property, as the fragments already do with override val viewModel. If so, the private declaration would clash and the getter override would have nothing left to override. The simplest fix is to make the existing delegate the override itself and delete the getter. That keeps the lazy creation and the parametersOf(intent extra) behaviour exactly as they are. A wrapper that forwards to the private field would also work, but it only adds indirection.

The view model is still resolved on first access. So the documented limit stays: without newIntent the extra is missing and the view model receives null. This file itself moves no Koin module registration. Any other BaseNewActivity subclasses that still override getViewModel() need the same treatment. A test should check that the activity's viewModel carries the VideoConferenceData supplied through newIntent.